The my-insurance action handler still points at the old agreement package and old activity accessors for the web-view host and the phone dialer. Those no longer line up with the rest of the app after the shared refactor. The fee-info web view and the dialing action should keep working exactly as before.

MyInsuranceActionHandler dispatches on a case value. In case 0 it null-checks the info argument and opens a web view titled with my_insurance_fee_title through AgreementProvider.openWebView, passing act.getFragmentHost() as the provider. In case 1 it null-checks a phone number, casts baseActivity.getTpBService() to PhoneManager and calls dialDirect. Other handlers now import AgreementProvider from the agreement package. They take the provider from getAgreementProvider(), as ReservationEventHandler does, and the dialer from getDialerHost(), as DispatchReportedClickListener does. The old package and accessor names in this file are probably left over from before that rename, so this file falls out of step.

I am only aligning names. I switch the import and call getAgreementProvider() and getDialerHost(). The null checks, the trailing arguments (false, 472) and the return value stay as they are. I still need to confirm that MyInsuranceActivity and BaseActivity expose these accessors, and that getDialerHost() really returns a PhoneManager, because the cast would fail otherwise. A test should check that case 0 opens the fee web view with that title. It should also check that case 1 dials the given number, and that a null argument in either case throws a NullPointerException before any UI work.